The task runner's worker loop has no consistent way to log the steps of a task in its queue, or how long a run took, at a fine level. Each message should read as queue, step and task name, with durations in whole milliseconds, so that task scheduling can be followed and timed when debugging.

Right now DefaultData only holds a bounds check that throws ArrayIndexOutOfBoundsException with size, offset and byteCount. The worker loop in app.tasks.TaskScheduler probably formats its own log lines, or has none. I'm adding two @JvmStatic helpers there. logTask writes to TaskScheduler.logger at FINE, giving the queue's toString, the message right-padded to 22 characters, then ": " and the task name, so the columns line up. formatDuration rounds nanoseconds to the nearest millisecond by adding 500_000 before dividing, appends " ms", and right-aligns the result to six characters. A value that is already longer than six characters just comes out wider.

The message is always built, even when FINE is disabled. The callers should probably check isLoggable first. The Tracing stubs (startTask, Impl.linkTask, endTask) are still no-ops. Tests should pin the rounding at 499_999 and 500_000 ns, plus the padded layout.